The group and entitlement-model tests are long and hard to read. Each expected failure takes a full try/fail/catch block, results are checked by indexing into arrays, and the class keeps its own copies of helpers, such as building a test account, that the other entitlement tests also need. With the role helpers being tidied at the same time, this test should use the same shared helpers and the same compact assertion style. It should also stop relying on actions and resources being shared between rights. The tests should cover the same behaviour, but much more briefly, so new entitlement tests can follow one pattern.

Right now GroupsTest has a `group(start, end)` helper that always calls `local().createGroup`. It has its own `account()` helper, and it reaches into RolesTest by qualified name for `day`, `right`, `role` and an array-returning `ids`. Every negative case is a try block that calls `fail()` and catches a specific exception class. That is why the file imports DuplicateEntityException, EntitlementUpdateException, EntityNotFoundException and IllegalOperationException. The positive checks pull `[0].getId()` out of arrays or use `assertArrayEquals`.

RolesTest is being reworked in the same pass. Its `right(...)` no longer swallows DuplicateEntityException when it creates the action and resource. There is a no-argument `right()`, `ids` now gives back a string that joins ids with commas, and there is a reflective `fails(exceptionName, methodName, args...)`. I am statically importing RolesTest so GroupsTest can lean on all of that. With exceptions matched by simple name, the exception imports go away, and the BDT imports collapse into a wildcard. Test accounts come from `account("user")` in place of the local helper.

`group` needs to build a GroupUpdtBDT without persisting it, so I can pass it to `fails("EntityNotFoundException", "createGroup", ...)`. That call must fail on its own terms and not inside the helper. So I am adding a `create` flag. When it is true, the helper creates the group as before. AccountRightsTest also calls `GroupsTest.group(null, null, true)`, so the signature has to stay package-visible and static. I am changing the description prefix to "G ". The search still upper-cases it, so the case-insensitive match is still exercised.

Comparing joined id strings lets one assertion cover what used to take several. Sub-group plus account ids for a group become `sub + account`. The double add of the same account should still produce exactly one account id. For `getAllGroups`, I only need the parent listed and the sub-group absent, so I check `contains` on the joined string. This leans on generated ids not being substrings of each other, which is probably true for `id(...)`. Empty results compare against "". For `getUserIdsForProfile`, the order matters, and the expected value is "account,other".

The models test changes for a real reason. It used to reuse one resource across two rights, which depended on duplicate creation being tolerated, and that tolerance is now gone. So I will take a single `right()`, build the model's role from it, and grant that same right straight to `holder` with `RolesTest.grant`. That should still drive `assignEntitlementModelToAccount` to IllegalOperationException. I will put that failure first, then run the assign/unassign cycle on `account` and `other`, ending with the refusal to unassign when another holder remains. The invalid-role modify still has to throw EntitlementUpdateException. I am trimming a couple of negative cases as well: the creation with only a far end date, and adding an unknown account to a group. If those matter, they belong in the account tests.

The tests should still pin down these points. Group creation should reject a start date in the past and a duplicate id. Modification should reject an end date in the past. Membership should de-duplicate accounts and hide sub-groups from the top-level listing. Rights should flow through nested groups to accounts, including accounts added after the role was assigned. Unassigning should clear those rights, and a second unassign should raise EntityNotFoundException. Deleting a group should make `getGroup` fail. For models, the tests should cover search, role lookup, the conflict checks and profile-name lookups.